The Robolectric tests reach into internal singletons and getters, such as the face-swap engine's state, the default URL constants and the player view's internals. These may no longer exist or be reachable from tests. The tests should check only behaviour they can observe, so that they compile and keep covering rendering and navigation.

The photo activity test checks the renderer's photo size (40 by 30). It also asserts that the face-swap engine singleton reports one rendered frame and uses the default template as its face source. Then it clicks the back view and expects the activity to finish. The engine and DefaultUrls checks tie the test to internals that, across the wider set of test updates, are being dropped from every test. So I remove those two assertions and the now-unused DefaultUrls and FaceSwapEngine imports. I keep the renderer-size and back-click checks, since they still pin down what the activity visibly does.

I don't replace the checks with some other probe into the engine. That would bring back the same coupling. The alarm test and the face-swap video test lose their matching face-source and mix assertions. The other tests move to public surfaces: a user's toUserBaseInfoBeanString output, or a media player captured through ShadowMediaPlayer's create listener. After editing, I should confirm that PreferenceStore is still used in this test. If it isn't, its import can go too.